The filter lookup in SearchRepository still goes through an old cache object and hands callers a state-data holder. Meanwhile the filter loader now keeps its cached pages and waiting requests in the shared content state, and completes those waiters as coroutine deferreds. So getFilters reads a different place than the loader fills, and its queued holders have the wrong type for the loader to complete. getFilters should read and queue against the same content state, and give back something coroutine callers can await.

Right now getFilters takes localStorage.filterCache. If its filters map is empty, it makes a MutableStateData holding null and queues it with the section type in pendingRequests. If not, it looks up the section, uses EmptyList when the section is missing, and returns a holder that is already complete. The loader that drains that queue has moved on. It now reads localStorage.storage as a ContentState, fills pages, then polls requests and calls complete on each CompletableDeferred. So a request queued by this method would land in a structure the loader no longer drains, or would cast wrongly when it gets there.

The fix is to point this method at ContentState too. I will check pages for emptiness, queue into requests, and use CompletableDeferred, made with a null parent Job, in both branches. The return type becomes Deferred<List<Filter2>>. That way both sides agree on the queue's element type, Pair<SectionType, CompletableDeferred<List<Filter2>>>. I could keep a state-data wrapper and adapt it in the loader. But the queue's declared type is already a deferred, and callers can simply await. The null parent means a caller that is cancelled does not cancel the deferred for other readers. I will keep the existing rule that a completed result is never null and a missing section gives an empty list.

Every caller of getFilters has to change from observing StateData to awaiting a Deferred. I still need to look at those, along with the imports here. A test should pin down three things. With pages loaded, the deferred comes back already completed with the section's list, or with an empty list when the section is absent. With pages empty, the deferred stays incomplete and a request is queued. After the loader runs, that queued deferred completes with the section's list.